The street ("社区") home screen no longer matches the shared activity base class and utility library the rest of the app now uses. It still calls base-class hooks, title-bar and background accessors, the view-model fragment lookup and a fragment helper by names that no longer line up, so the screen is out of step with the other activities being moved over. It should build against the current APIs and keep the same look: title, back icon, title colour, background image and the embedded street home fragment.

Right now StreetHomeActivity overrides createViewBinding. In initView it sets the title through a named argument and styles the background and title bar through null-safe calls on getBackgroundImageView() and getTitleBarView(). It then adds the fragment from getViewModel().buildFragment("/qifu/qifuStreetHomeFragment") into R.id.cl_street_content through an unclear helper, m_2.c. The sibling activities are moving to inflateBinding, topBgView, titleBar, the viewModel property with getARouterFragment, and named Blankj utilities, so this screen has to follow them.

I keep the layout and behaviour the same and only switch names. The binding hook becomes inflateBinding. The title goes through a positional setTitleText("社区"). The background uses topBgView and the title bar uses titleBar. The fragment comes from viewModel.getARouterFragment and is placed with FragmentUtils.add into the same container. I drop the named arguments title and resId because the new signatures may name their parameters differently, and positional calls avoid that risk. I could keep the `?.` calls as other screens do. But I want direct calls only if topBgView and titleBar are non-null here, and I still need to check their declared types. If either is nullable, the direct calls won't compile. Either way, the comment about null-safe skipping then needs another look.

Other call sites of the old names, and the imports, need a sweep across the project. There is no unit test for this screen. A check should confirm that it builds, that opening "/qifu/qifuStreetHomeActivity" shows the 社区 title, the black back icon, the colour_163716 title and the qifu_bg_3 background, and that the street home fragment appears in cl_street_content.